The article detail binding no longer builds against the Article model now that Article exposes its data through accessors instead of public fields. The detail screen still needs to show the large image, lead video flag, branding logo, lead media type and the combined credit/caption line exactly as before. Please make the binding work with the new model without changing what the screen displays.

Right now FragmentArticleDetailBindingImpl reads Article through direct field access: imageUrl, caption, credit and brandingLogo. It already calls methods for hasLeadVideo() and getLeadMediaType(). The new forecast card reads article.eyebrow, article.imageUrl and article.title in property style, so Article is probably now a Kotlin class. From Java, its properties are only reachable through their getters, not as fields. That is why these field reads break, and the fix is to switch them to getImageUrl(), getCaption(), getCredit() and getBrandingLogo().

I keep the logic inside the dirty-flag block exactly as it is. The caption view goes GONE only when both caption and credit have length zero. The text is credit + ". " + caption when both are present, whichever one is non-empty when only one is, and "" when neither is. The code still dereferences the getter results with no null check, so I am relying on the existing comment that a non-null article carries non-null caption and credit. If those properties are non-null Strings in the model, that assumption still holds, but it is worth confirming. Other Java callers of these fields probably need the same switch. LeadMediaLayout's findViewById calls also get explicit type arguments. A test should cover all four credit/caption combinations, checking both the joined text and the visibility.